Many activities and fragments still cast the results of findViewById to the view type, for example (Button) and (TextView). Since the generic findViewById, these casts are redundant and raise lint warnings. Remove them across the screens, starting with the face-scan riding license page. Behaviour must stay the same.

In the license activity, initView assigns agree, time and mWebView from findViewById with explicit (Button), (TextView) and (WebView) casts. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts noise and a source of redundant-cast warnings. Sibling screens use the same pattern, including the auth, excess-fare, pay-way and QR code ticket screens, so I'm cleaning them up together for consistency.

The change is only syntactic. The inferred type is the declared field type, so a wrong view type in the layout still fails at runtime with a ClassCastException, as it does today. A ButterKnife or view-binding migration would be broader than this cleanup calls for. No tests are needed beyond making sure the project compiles and the screens inflate as before. Imports that were used only for the casts may become unused, and those still need a look.